The game-over screen code is harder to read than it needs to be. The field holding the player's kill-score text is named as if it showed remaining lives, which it does not. The setup method also computes a half-width value that nothing ever uses. The wider codebase has the same kind of clutter: redundant casts, unused locals and crab-era variable names in monster loops. I want this scene cleaned up so names match what is drawn and dead values are gone. This should make future edits to the end screen less error-prone, with no change to what players see.

Right now GameOverScene's initialize computes btn_height, trophy_width and kill_y. It also computes a local d as width / 2.0, which nothing reads. It then prepares "myfont" and builds a text sprite from the score with a "%d " format. That sprite sits at 0.27 of the width plus trophy_width, at 0.125 of the height, just right of the kill icon at 0.26 width. The sprite is stored in sprLifeText. The name is misleading: the text is the score shown beside the end_kill image, not a life count. Anyone reading the cleanup method, which removes it alongside kill_sprite and trophy_sprite, could reasonably think there is a lives display on this screen.

I'm renaming the field to sprKilledText so it pairs with kill_sprite, and deleting the unused d. I considered renaming to something score-based, since the value is `score`. But sprHighScore already uses the score vocabulary for the other number, and the comment ties this text to the kill icon, so the "killed" name reads best next to its icon. The field is private, so the rename touches only four places in this class: the declaration, the assignment and move in initialize, and the remove call in cleanup. All four have to change together, or the class won't compile or, worse, would leak the old sprite.

The same tidy-up goes through related files in one pass. The casts of sprites to SEElement in SpriteUtil, MonsterEntity and MainMenuScene are dropped, along with the SEElement imports that become unused. I'm assuming SESprite already exposes move, set_alpha, get_x and the rest directly, which the compiler will confirm. In GameScene the (int) casts on literal -200 spawn positions go, and the crab-named iterator variables in the glob-collision loop become monster names, matching MonsterEntity. In MonsterEntity the chase step drops its (double) cast on randomSpeed. That is only behavior-neutral if the arithmetic stays floating-point, which it does when distX is a double. Another scene's initialize loses its unused width and height locals.

No behavior should change, so testing is mostly a build plus a visual check. The game-over screen should still show the score text to the right of the kill icon at the same place, and the high score where it was. Leaving the scene should remove every sprite with nothing left behind. A monster hitting the glob should still play "pop", kill the glob, remove the monster and clear the bullets. Shadows should still fade with height, and monsters should still chase at their random speed.